In VideoDetailActivity, the end-of-video check compares the screen orientation against the bare number 2. A comment is the only thing that explains this means landscape. The goal is code where the condition names its own meaning, so readers don't depend on a comment, and the behaviour stays exactly as it is.

In onConfigurationChanged, when the video isn't marked over (getIsOver() == 0, or materialBean not isOver()), the code runs the end-of-video photo/record logic only if newConfig.orientation != 2 and onComplete is set. The number 2 is Android's landscape value, but only the comment says so. That comment can go stale, and the comparison reads like arbitrary data. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and trim the comment, since the constant now says what the "orientation 2" sentence said. The remark that the check waits for portrait after exitFullScreen stays, as it still explains the timing.

The constant has the same value, so behaviour doesn't change. An undefined or square orientation still passes the check, as it does today. Configuration is probably already imported, because newConfig has that type. The same cleanup is happening for resultCode -1 → RESULT_OK in the sibling activities. No new test is needed beyond confirming that fullscreen completion still triggers the check after rotating back to portrait.